The rate-bot bottom sheet no longer matches the project's current layout and click helpers. Its submit control has been renamed in the shared layout, and the old debounce helper is being replaced by the extension-style throttled click listener that other screens already use. The sheet should compile again and keep working as before: the button stays enabled only for a fresh, non-zero rating, and rapid taps still submit once.

Right now the fragment reaches the submit button through binding.btnSubmit. It enables the button when the selected rating is non-zero and differs from initialRating, and swaps the background between the solid-green and disabled drawables. The click goes through AppUtils.setOnClickListenerWithDebounce, which launches a coroutine calling viewModel.submitRating with the rating truncated to an Int. The binding now calls that view actionButton. Other screens are moving to setThrottledClickListener on AppUtils, imported as an extension. So the current references stop resolving. I'm renaming every btnSubmit use to actionButton and calling binding.actionButton.setThrottledClickListener directly, so the tap handling matches the rest of the code. I'm keeping the logic itself the same, including truncating 3.5 to 3. I also need an import of HiltDialogFragmentW aliased as HiltRateBotBottomSheetFragment for the base class.

Other things to check. I still need to confirm that the throttle window of setThrottledClickListener roughly matches the old debounce behaviour. I should also confirm that the plain AppUtils import is still used somewhere, or drop it.

A test should cover these cases:
- A zero rating leaves the button disabled.
- Re-selecting initialRating leaves it disabled.
- A new non-zero rating enables it with the green background.
- Two quick taps produce a single submitRating call.